In the FuncAreaSpec branch of QuerySplitter, the local list that collects values is literally named `List`, the same as its type. That is confusing to read and easy to misread as the type. Rename it to something descriptive without changing what the parser produces.

Right now, when the token is "FuncAreaSpec", the parser creates `List List = new ArrayList()`. It reads tokens until the parenthesised group ends and adds each value that is not "~", a space or "OR". It then passes that list to toStringArray and builds a QueryParamBean with mode 6. A variable named after its own type compiles, but it shadows how the type reads and makes `List.add(val)` look like a static call. I'll name it funcAreaSpec so it matches the field it fills. This fits the same clean-up of opaque local names (sss, tmp1, s2, Query) going on in the related classes.

Only the name changes. The token loop, the filters on "~", " " and "OR", the fields array and the bean arguments all stay as they are. All three uses of the variable have to be updated together. A test should pin the parse of a FuncAreaSpec clause with OR and "~" separators and check that the resulting value array is unchanged.